The order payment dialog only offers Alipay, WeChat and balance payment. Users need to be able to pay by QR code from the same dialog, and the backend accepts this as its own pay type. Separately, Alipay checkout currently seems to start the payment twice, because the payment is triggered again after the Alipay helper has already begun it. Choosing Alipay should start exactly one payment.

The dialog's pay button checks each radio button in turn, and each checked one calls payOrder with its code: "1" for Alipay, "2" for WeChat, "3" for balance. I will bind the QR radio button with findViewById next to the other three. I will add one more check that sends "5" when it is checked, and update the comment that lists the codes. I am keeping the separate if blocks so the new option matches the existing pattern rather than restructuring the click handler. The layout needs an rb_dpd_qr RadioButton in the same group as the others so that only one can be checked. The server-side meaning of "5" and how the response is routed after payOrder still need a look. The QR flow probably leads to a QR payment screen.

The Alipay problem is in alipay(): it builds AliPay(parent, orderInfo) and then calls aliPay.pay(orderInfo). The AliPay constructor already starts the payment, so the second call launches it again. I will construct the object only and note in a comment that construction starts the payment. A test should pin down that checking the QR option sends payType 5 for the order number and type. It should also check that an Alipay checkout issues a single payment request.